A video cover item cannot yet be handed to the full-screen video stream or matched against play-start notices. That code needs the item's identity for a play, its place in the list, and the video it plays. Without these, cover items cannot open into the stream or be told apart when playback starts.

Today the cover model holds the media id, its author and images, and a mutable `index` that starts at -1 until a list position is assigned. It probably also carries a `groupId` and an optional `article`, but it exposes nothing under the names that the play-start and pager code look for. I want those three values to be read-only views over existing fields rather than new stored state. `timestamp` returns `groupId`, because that is what a play-start notice carries. `scrollData` returns `index`. `playInfo` returns `article?.video`, which needs the `BuzzVideo` import.

Deriving the values means they can never drift from the fields they mirror. This matters most for `index`, which is set after construction. An item that has no position yet reports -1. An item without an article, or whose article has no video, yields null. Callers must handle both cases, and I still need to check them. A test should confirm that reassigning `index` is reflected at once, and that a missing article gives null instead of throwing.